HomeFragment's fields have placeholder names such as unusedCode, unusedTexts and adTexts, even though the banner and the newbie product card read and write them. The names suggest the fields are dead, which invites mistaken deletions and makes the home screen code hard to follow. The fields should have names that say what they hold.

In ProductOneClickListener, onClick reads fragment.unusedCode. If it is null or empty, the listener shows the "网络错误" toast. Otherwise it starts ProductDetailActivity with that value as the "prdCode" extra. ShowProductRunnable sets the field from product.getPrdCode(), and both hide runnables clear it to null. The field therefore carries the newbie product's code, and "unused" is misleading. I'm renaming it to newbieProductCode. In the same pass, the banner lists become bannerTitles, bannerUris, bannerImages and bannerLinks, and unusedCount becomes guideStep.

This is a pure rename, so the behaviour must not move. The empty-code toast, the extra key and the null reset all stay as they are. I also update the comment in onClick so it names the new field. Every reader and writer of these fields has to change together. That covers the runnables, BannerClickListener and probably other files, which still need a search. The code should simply compile. A test should pin down that a null code gives the toast and that a set code launches detail with prdCode.